On the bank card screen, tapping the province/city field or the branch bank field does nothing. A merchant filling in bank details therefore cannot choose the area where the account was opened or the specific sub-branch, and the screen never shows those values. Tapping the area field should let the user pick a province and city, and the screen should then show them as "Province City", for example "广东省 深圳市". Tapping the bank field should list branches for the chosen city and show the picked branch's name.

Right now the click handler in BankInfoActivity handles bank_im, which opens the camera permission check, and btn_sum. It has no case for province_s or bank_s, so those taps fall through and nothing happens. onActivityResult only deals with the earlier request codes, so nothing would come back from a picker even if one were opened. The screen already has tvProvince_name and tvBank_name to display the choices. The only thing missing is the wiring to a picker.

I'll open SelectedAreaActivity from province_s and SelectedBankActivity from bank_s. Both use request code 3. I'll tell the two results apart by a "type" extra, "1" for area and "2" for branch, instead of using two request codes. I'm assuming the picker screens set that extra, which I still need to check. The city the user picks is kept in a new selectedCity field, an Area, because the bank picker needs it passed as the "selectedCity" extra to list branches for that city. On an area result I read "selectedCity" and "selectedProvince" as Area and show "province city" with a single space between them. On a branch result I read "selectedSubBank" as SubBank and show its getBankName().

There are edge cases. If the user opens the bank picker before choosing a city, selectedCity is null and the extra is null, so SelectedBankActivity has to cope with that. I'm comparing "1".equals(...) instead of calling equals on the extra, so a missing type doesn't crash, but data itself is used without a null check once RESULT_OK is seen. A test should go through the flow: pick 广东省, then 深圳市, confirm, then pick 中国建设银行 and confirm. It should check that both "广东省 深圳市" and the branch name appear on the screen.